After the column set is changed a second time through the Columns dialog, the list pane can end up showing the wrong content. It should show the newly selected columns together with all the folder's rows. Changing columns is a routine action, and the list must stay correct each time.

Today OpNavTree.displayList always calls m_frame.createList(item).displayList(item) once the item's list manager is open. Changing columns probably triggers a refresh that replaces the tree items. A displayList call for the item that was current before the refresh can then arrive late. It builds a list for an item that is no longer selected, and that stale list can overwrite the list of the item that replaced it. My fix is to display only when the item is still getSelectedItem(). Cancelling pending opens when a refresh happens is another option, but it reaches into more code. The check at the point of display covers every late arrival with one comparison.

The existing column test in DialogsTest ends after the first change. I extend it to open Columns again, pick the first Available entry, Add it and press OK. The test then waits until the table has 4 columns and the rows are Letters, Reports and readme.txt. That pins down both the column count and the row content after a second change.